Tapping a user in an item's detail page (the seller, the owner, a favouriter's picture, a comment author) should take you to that user's home page. Today the test helper for these taps expects an alert saying the server knows no such user, so the tests pin down a refusal rather than the page itself. The wanted outcome is that these taps start the user's home page, and that opening the owner's page from an item shows that owner's header and item list once the server answers.

In ItemDetailTest, the taps on a favouriter's picture, a comment header and "The owner's page" all end in refusedHomePage, which waits for an alert reading "No such user: " plus the uid. The seller link already checks that the next started intent carries "&hpUid=501". I am changing the helper to match: homePage takes the detail view and a uid, and asserts that the next started intent's ActionParam is "&hpUid=" plus that uid. The screen itself only starts once the server answers for that user, so the detail test should not wait on the page's content.

Checking the intent alone does not show that the page works. So I am adding a test in HomePageTest that walks the real path. It opens "Shop items" from the help screen, then "Oolong tea gift box", waits for the detail container to have a child, and taps "The owner's page". It asserts that the started intent holds "&hpUid=601", then shows that intent as a module page. I cast its first child to WeShopPersonalCenterView and wait until the page state is loaded and pc_empty is showing. Then I check that the pc_status text is "Loaded" and that the state's data is a KidItem whose name is "Lin Wei".

Waiting on both loaded and the pc_empty view guards against reading the header before the list has settled. The test closes the page afterwards through ModulePageTest so later tests start clean. Server-side and view changes that let user 601 resolve probably live in other files and still need a look.